On recent Android versions the storage permission is never granted. If the scanner waits for both camera and storage permissions, a user who has allowed the camera still cannot scan a badge. Scanning should work whenever the camera permission alone is granted, and a test should guard this.

Only a test changes here, so the scanner's permission handling in ScanActivity probably already requests only the camera, or was fixed separately. I can't confirm that from the test file, so I'll check how ScanActivity decides whether it may start. The risk is that it bundles CAMERA with a storage permission that newer Android never grants. If that is the case, a user who allows the camera is stuck forever.

The test grants only Manifest.permission.CAMERA through shadowOf(app) and answers ScanCodeMutation with userScanned. It calls showBadge("BADGE-5") and builds ScanActivity in ScanMode.QR_CODE for "Expo"/"e1". It then waits for the next started activity and asserts that it is PeopleCarouselActivity. That means the scan completes and opens the person. The point is that storage is deliberately left ungranted, so the test fails if storage is ever required again. Waiting with ScreenTests.waitFor instead of reading the intent straight away copes with the scan result arriving asynchronously.